Several Dial-Up tests each repeat the same setup: they build a DialUpSession for mid 1, set the month, create the session tables, and then work out the log_session table name, sometimes in different ways. This should live in one shared place, so table creation and naming stay consistent across tests.

In DialUpReportsTest the setup makes a DialUpSession, calls setMid(1), setStartTime(month), and checkAndCreateTables(con, setup). It then computes sessionTable with ServerUtils.getModuleMonthTableName("log_session", month.getTime(), 1). DialUpWebTest does the same. ContractRemoverTest builds the name by hand by joining "log_session_1_" with a substring of getMonthTableName. DialUpOperatorActionsTest, RadiusSessionControlTest and RadiusDialupTest create the tables and ignore the name. This near-copy in every test is where naming drift creeps in.

I'm adding a static helper to TestUtils. It creates the tables for mid 1 and the given Calendar, then returns getModuleMonthTableName, so every caller gets the same naming rule. It takes a DefaultServerSetup, so I need to check that each caller's setup object (from Server.getSetupData() or TestUtils.setup()) fits that type. Callers that don't need the name can discard the return value. In this file the DialUpSession import goes away and a TestUtils import comes in. The existing tests cover the change, as long as their inserts into sessionTable still hit the created table.